The dialog that adds a new network address or name doesn't line up with the settings object anymore. The list of saved network destinations now lives under a different field name in iniSettings. Because of that, adding an entry no longer goes into the list the network settings panel reads. The dialog should keep putting new entries into that shared destinations list. It should still skip duplicates, keep the list in sorted order, and select the new entry in the panel.

In case 4 of AddEntryDialog, the code checks whether the trimmed text is already in iniSettings.networkAddresses. If it isn't, the code walks that Vector and inserts the text before the first element it sorts below. If no such element turns up, it appends the text at the end. Then it calls setDestination on the NetworkSettingsPanel. The settings class is being reorganised, and many fields are being renamed across other files. For example, window geometry now goes into windowWidth/windowX, and the hand-source comparisons now use boundsMode. The destinations Vector is now called destinations, so this code has to follow the new name. I'll keep the logic exactly as it is and only switch the field reference, since the ordering and duplicate rules stay the same. I'm not adding a helper on the settings class, which keeps this change small.

It's an ordinary lexicographic sort, so one edge case holds: text that compares equal never reaches the loop, because contains() filters it out first. Other users of the old networkAddresses name, such as the panel and the ini load/save code, probably also need to be updated. A test should add entries out of order and check that destinations ends up sorted and has no duplicates.